The pull-to-refresh tests for the home and wiki lists stand in for "the user touches the list while its reply is still pending" with a bare forced layout pass, which is not what a user does. They should drive the list the way a user would, by scrolling it, so the check that the row count holds is meaningful.

Today `layOut` calls `requestLayout`, then measures and lays the `ListView` out at its current size. That only re-binds rows in place. It never moves the list, so anything tied to scrolling is never exercised while `pullStarts(lv, false)` has a request in flight. I want a helper that scrolls the list twice with `scrollListBy(300)`. That probably also brings in new rows and fires the scroll listeners, which could start a load-more or touch the adapter mid-refresh. After `settle()` the test still has to see exactly 10 rows. I am replacing the helper rather than keeping both, because nothing else needs the bare layout pass. `WikiTest` calls it through `HomeTest` and must switch to the new name.

In `MeTest`, the fragments list taken from `getSupportFragmentManager()` is read after `pause().stop().destroy()`. That list may change as the fragments are torn down. I copy it into an `ArrayList` first, so the unregister check covers every tab that existed before destruction.